GameScreen offers no entry points for switching maps, reviving the hero, or opening the player menu, paid menu, shop, pet and compound screens. Game start, loading a save, scripts and menus need named hooks to call before each feature can be filled in.

Right now GameScreen has banner text wrapping, returnToMainMenu setting GameCanvas.nextScreen to 1, a script section, and an empty tickScreen under the screens heading. Nothing gives callers a way to change the map or open a sub-screen. So new game, loading a save, a STAGECHANGE script command, death, a RELIVE script command and menu input have nothing to call. GameSaveManager also has only saveSlot, with no way to load a save.

I am adding empty methods with the signatures they will need. changeMap takes level, x, y and dir. revive takes no arguments. There are openPlayerMenu, openPaidMenu, openShop(int shop), openPet and openCompound. changeMap and revive each get a short comment naming their callers. Making them separate methods, rather than one function switching on a mode number, keeps each caller readable. In GameSaveManager I am adding a loadSlot stub that returns false. Its comment says it overwrites the freshly created hero and world state, and that GameScreen loads the map afterward. That ordering matters when I fill it in. For now the stubs do nothing, so any test can only confirm that everything builds and that loadSlot reports failure.